Two tests in the messaging test class that check bulk mail sends each repeat the same few lines. Those lines gather GreenMail's received messages into a map from the first recipient to the body text. Having two copies makes the tests longer, and the copies can drift apart if one is edited. The tests should share one way of reading what was received, keeping the same assertions and the same behaviour as now.

Right now the test near line 224, which sends "Prices" to Chi and Dayo, and the later "Trade fair" test, which sends to Kemi and Tunde, both build a `HashMap` the same way. Each one loops over `mail.getReceivedMessages()`, keys every `MimeMessage` by `getAllRecipients()[0].toString()` and stores `content(m)`. Each then asserts the map size is 2 and checks each recipient's body for the expected greeting. The loop is identical in both places, so I'll pull it into a private static helper that returns the map. Both tests will call it before their own assertions. The helper can be static because `mail` is used as a shared GreenMail instance, and it should declare `throws Exception` because `getAllRecipients` and `content` can throw checked exceptions.

I'm leaving the size and contents assertions in each test rather than moving them into a general "assert received" helper. The expected recipients and phrases differ per test, and keeping the assertions next to the send makes failures easier to read. The mapping is unchanged: a message with several recipients is still keyed only by the first one, and duplicate keys still overwrite earlier entries. That is why the size check of 2 stays in both tests. No other files need changes. I'll re-run both tests to confirm they still pass with the same messages, and to check that any other test that repeats this loop could use the helper too.